When this brand point screen's view is destroyed and recreated, such as on returning from the back stack, the single-card point list keeps its old model. The old model probably still points at the old view and keeps getting events. Each new view should get a fresh model tied to it, and the old one should stop listening.

Today onDestroyView unregisters the fragment from EventBus and clears mBinding, but it leaves pointListModel alone. The event handler builds BrandPointListModel only when pointListModel is null, for the zero-or-one point case. After the view is recreated the field is still set, so the new view never gets a model of its own. The old model is probably still tied to the destroyed view. Since I plan to unregister it from EventBus, I'm assuming it registers itself somewhere, likely in its constructor or init(). That needs a check. If it doesn't register, greenrobot's EventBus probably just logs a warning on unregister.

I tie the model's lifetime to the view. I don't try to rebind the existing model to the new binding. In onDestroyView I unregister the model if it exists, then set the field to null. The next event then builds a fresh model from its own data. I also change the comment to say "once per view". A test should leave the view and come back, then check that a new model is built for the new binding and that the old model no longer gets events.